The binding class for one charging-history row has a generic name, LayoutBinding, that says nothing about which layout it binds, even though its own comment says it covers item_charging_history. Anyone reading the adapter or the view holder has to open the class to find out what it is. I want the type's name to match the charging-history row layout it binds, with row behaviour left unchanged.

Today EventHistoryAdapter imports layouts.LayoutBinding, takes it from eventHolder.binding to fill the progress bar and text views, and in the inflate path builds a new LayoutBinding from the inflated LinearLayout and the views found by id, passing 8 as the last argument, kind. EventViewHolder holds the same type and passes binding.root to its ViewHolder super constructor. The class's own doc comment already says it is the views of one item_charging_history row, so the name is the only thing out of step. I'm renaming it to ChargingHistoryItemBinding, which puts the layout's words in a different order from the usual layout-name-plus-Binding pattern (ItemChargingHistoryBinding). I'm not adding an alias or wrapper, because keeping two names for one type would only spread the confusion.

This is a pure rename. Fields, the constructor's argument order and the kind value stay as they are, so rows render as before. The class file moves to match its new name. Besides the adapter, EventViewHolder's field and constructor need updating, and any other user of layouts.LayoutBinding probably does too, so I still need to search for it. Compiling proves the rename is complete. An existing adapter test that binds a row should still pass unchanged.